The click-wrapping classes, including ClickDelegate, type their callbacks and return values with the unclear `bm.z_2` unit type. Their signatures should use Kotlin's standard `Unit` instead, so they read clearly and line up with the other wrappers and composables that take `onClick` callbacks.

Today ClickDelegate holds a `pm.a_2<z_2>` onClick. Its `m()` calls the callback and then returns `z_2.a`, with `z_2` imported from `bm`. The name gives a reader no hint that this is the unit value. The same pattern repeats in BannerOnClickAction, InvokeOnClickAction, ActionRunnable, BodyScaleInfoCard and several composable lambdas. I want one consistent type everywhere, so I'm replacing the import with `kotlin.Unit`, retyping the field and constructor parameter as `pm.a_2<Unit>`, and returning `Unit.INSTANCE`.

The behaviour stays the same: `m()` still invokes onClick exactly once and returns the unit singleton. I'll keep `qm.l_2` and `pm.a_2` as they are so this change stays narrow. Callers that construct ClickDelegate still need a check that they pass a `pm.a_2<Unit>`. Any code that compares results against `bm.z_2.a` would probably break, so I'll search for leftover references. A test should confirm that `m()` calls the wrapped callback once and returns `Unit.INSTANCE`.